The message dialog builder offers two ways to set everything. One is a set of one-letter methods (a, b, c, d) that are overloaded on argument type. The other is a mix of readable aliases that forward to them, with both negative/positive and left/right spellings for the two buttons. Callers such as the camera-permission prompt and the Wi‑Fi playback warning use different spellings, so it is hard to tell which button or flag a call sets. I want one readable, unambiguous way to configure and show this dialog, and every caller using it.

Today each setter on e exists under a one-letter name. a(CharSequence) sets the title, d sets the message, b(CharSequence) and c(CharSequence) set the left and right button texts, a(boolean) sets cancelable, b(boolean) sets canceled-on-touch-outside, a(listener) sets the button listener, and a() builds and shows the dialog by calling show(). On top of that sit forwarding aliases: setTitle, setMessage, setNegativeText, setPositiveText, setButtonListener, setLeftButtonText, setRightButtonText, setCancelable and setCanceledOnTouchOutside. Because a and b are each overloaded by type, a call like dialog.a(false) versus dialog.a("...") reads as noise. The negative/positive aliases also hide the fact that they only mean left and right.

I'll make the readable names the only ones. Each setter assigns its field directly and returns this. I'll drop the one-letter methods, the negative/positive pair and the a() wrapper, and callers will use show() directly. I prefer left/right over negative/positive because the fields are leftText and rightText. The listener's callbacks are also named by side, like OnLeftButtonClick, so left/right is the honest mapping. Keeping both spellings would just bring the ambiguity back. I'll shorten the class comment to match.

Every caller has to move. The camera-permission path in CameraPreview becomes setTitle, setMessage, setLeftButtonText, setRightButtonText, setCancelable, setCanceledOnTouchOutside, setButtonListener and show(). The Wi‑Fi prompt in MediaFragment swaps setPositiveText("继续播放") for setRightButtonText and setNegativeText("稍后再说") for setLeftButtonText, so each text stays on the same side as before. Other users of the old names probably exist elsewhere and still need a search so the build doesn't break. A test should check three things: each setter stores its value and returns the same builder, the left and right texts land on the matching buttons and listener callbacks, and show() still returns the AlertDialog.